Our UI tests "press" buttons by calling the click handler straight on the view. That skips everything a real finger goes through. A button that is hidden, disabled, not yet laid out, or covered by a dialog still gets "clicked", so a test can pass while a user could never reach that control. I want every button press in the search, map, results and date-change tests to behave like a real touch at the control's position on screen. A press that a user could not make should fail with a clear message rather than quietly succeed.

Right now each helper in the car search test opens a screen, finds a view and calls `performClick()` on it. That covers the pickup location button, the first row of `locationResultsList`, the date button, `pickedDatesButton`, the time picker's select button, the under-25 segment of `ageEditTextRadio`, the age picker's select button, `searchButton`, `optionButton` and `changeSearchButton`. The same pattern appears in the shared results-screen setup, the map search test and the date-change test. `performClick()` calls the listener directly. It does not care whether the view is visible, enabled, attached, sized, or hidden under something else. It also skips the pressed-state and touch-dispatch path, which is where the app's real behaviour lives.

So these tests prove less than they seem to. If a layout change pushed `searchButton` off screen, or a dialog stayed open over the home screen, `main.view<View>(R.id.searchButton).performClick()` would still start the search and the test would go on to `waitFor(TinderCardActivity)` happily. The harness already has the pieces needed to drive the app the way a user does: `waitUntil`, `step`, `waitFor` and `texts`. Clicking is the one place where it cheats.

I'll add a single `AppHarness.tap(view)` and send every press through it. It will find the view's on-screen position, send a down and an up touch event at its centre through the root of the window the view lives in, and then check that the touch actually reached that view. If the view is not shown, has no size, is disabled, or another view takes the touch, it fails with a message naming the view, in the same spirit as the `waitUntil` descriptions.

I could also wrap `performClick()` in a checker for visibility and enabled state. But that still would not notice a view covered by another view or dialog, so dispatching real touch events is the honest choice. I could move the tests to Espresso instead, but that would mean rewriting the whole harness, when one helper is enough.

Some edge cases need care. Several targets sit inside dialogs: the `TimePickerFragment` and `AgePickerFragment` views, the modification date picker, and `ReservationsScreens.dialog`'s `okButton`. Those views live in their own window, so `tap` must dispatch on the view's own root view, not on the activity's decor view. RecyclerView rows and the `SegmentedButtonGroup` child are plain child views and should take a touch at their centre. If a view is not laid out yet, `tap` should report that clearly and not tap at a zero-size spot. Things that are not really button presses stay as they are: `performCellClick` on the calendar, `setQuery` on the search view, setting hours on the `TimePicker`, and typing into `EditText`s. The `step()` calls after many of the taps also stay, because dialogs and transitions still need time to settle.

Every call site in the car search, map search, change-dates and shared results helpers has to switch. Other test files probably press buttons the same way and still need a look. The behaviour each test checks (requests sent, screens reached, error texts) must stay the same, which shows the real-touch path drives the same flows. I'll also add a small check of the helper itself: tapping a disabled or invisible view, or one covered by an open dialog, must fail and must not run its listener.